The advice view model's fields have misleading names. dateHelper, validDate, dateValid, selectedFlag and advicesHelper say nothing about what they do: the description adapter, the dialog toggle, the back-to-results signal and the bookmark flag. Rename them to match their roles so bindings and the fragment read clearly.

In CompleteListBinding, the adapter comes from item.dateHelper, which is really the AdviceDescAdapter that onAdviceClicked fills with the clicked group's descriptions. The click handler sets item.validDate to FALSE, and that value is what the index-0 AdviceObserver uses to dismiss the dialog. The names suggest date checking, but nothing here has to do with dates. This is a pure rename. I am not changing behaviour: the null-item path still passes a null adapter to bindAdapter, and the click still writes Boolean.FALSE.

The view model's fields become descAdapter, openDialog, backToResults, shortTest and adviceAdapter. Every reader has to follow, including this binding, CoronaAdviceBinding, AdviceFragment's observers and back handler, and probably layout XML that refers to these fields. The observer indices stay paired with the same LiveData. A test should confirm that the dialog click still resets openDialog to false and that the description adapter is still bound.